The view binding classes, AccompanyGradeView_ViewBinding among them, look up their views through ViewFinder2 from com.pelmebex.bidding. The rest of the binding code relies on ButterKnife, which already provides these helpers. Every binding should use ButterKnife's own lookup and cast helpers. That removes the dependency on the separate ViewFinder2 class and gives all bindings a single consistent helper.

At present the AccompanyGradeView_ViewBinding constructor fills mIvSunshine, mIvScore, mTvName and mTvMessage by calling ViewFinder2.findRequiredViewAsType. Each call passes source, the R.id, a "field '…'" description string and the expected class. Other bindings also use ViewFinder2.findRequiredView and ViewFinder2.castView for views that carry a click handler. butterknife.internal.Utils provides methods with the same names and argument shapes, so this is a straight swap of the import and the call qualifier. The arguments, the description strings and the ImageView/TextView types stay unchanged.

I could also replace click listeners such as DebouncedClickListener, but that is a separate concern, so I leave them alone. The swap has to be applied across every binding class. Within this group that means the other AccompanyGradeView_ViewBinding, TopRankChangeView, SpecialUserEnterView and EnterRoomBarView. Any comment that names ViewFinder should be updated to name Utils. Afterward I still need to search for any remaining ViewFinder2 references before the class can be dropped. A test should inflate each view and check that every field is bound to the right type. It should also check that a missing id fails with the expected "field 'mX'" description.